In the rewarded controller, the private helper that lazily builds the cross-promo rewarded ad is called `cycleOption`. The name says nothing about what it does, so anyone reading `showLanviTec` has to open the helper to learn it. The helper should get a name that describes its behavior.

Right now `cycleOption` checks whether `lanviTec` is null and whether the show delay status is something other than `InitStatus.Delayed`. It creates the cross-promo only when both hold, so the ad is built once and reused until it is cleared. The KDoc already says this, but the name suggests rotating through options, which it never does. `showLanviTec` calls it and then reads `lanviTec`. At that call site the name hides the fact that the call may create the promo.

I am renaming it to `createLanviTecIfNeeded`. That name says it creates the object conditionally and matches the field it fills. I'm keeping it a separate function rather than inlining it into `showLanviTec`, so the lazy-creation rule stays in one documented place. The function is private, so the only change beyond the declaration is the call inside `showLanviTec`. I still need to search the rest of the class for other calls to `cycleOption`. Behavior does not change, so existing tests on cross-promo creation and showing should pass unchanged and need no new assertions.